Pressing Enter on a hardware keyboard in the address field sends the address twice. A single key press delivers both a down and an up event, and each one submits. Also, after a sent transaction succeeds, the list refresh runs before the UI reset has happened, and possibly on a background thread. Enter should submit exactly once, and the list should refresh on the UI thread after the reset.

Right now `handleEditorAction` calls `onSendClicked()` whenever the event's key code is `KEYCODE_ENTER` or the action id is `IME_ACTION_DONE`. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so a single press submits twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN` so that only the press counts. The IME Done path stays as it is, with `event` possibly null. The method still returns false, so the editor's default handling still runs. A test should feed down and up Enter events and expect one send, and should check that Done with a null event sends once.

In `onSentTransactionSuccess`, the comment says the callback may come off the main thread. `updateList()` is called after the `runOnUiThread` block rather than inside it. So it probably touches views or the adapter from a background thread, and it can run before the list is hidden and the field is cleared. I'll move it to the end of the runnable, after `showSuccessView()`, and update the comment to match.